The wallet overview screen has fallen out of step with the shared widgets it uses. The currency picker sheet, its show call and the banner adapter have changed their APIs. The fragment no longer matches them, so the screen cannot compile. It needs to work with these widgets again, and keep the same picker selection, sheet display and banner behaviour.

Right now the fragment does three things the old way. When the selected currency index is collected, it calls `setDefaultIndex` on both `currencyBottomSheet` and `currencyPopWindow`. When `shouldShowBottomSheet` turns true, it shows the bottom sheet with `show(childFragmentManager)`. When the banner data arrives, it assigns `bannerAdapter.itemList`. The bottom sheet now takes its selection through a `selectedPos` property and has a `show()` that takes no arguments, probably because it is a dialog built from a context, like the `ListViewBottomSheet(requireContext())` used in the grid-follow fragment. The banner adapter now takes new data through `submitList`. The popup window's `setDefaultIndex` still exists, so that call stays as it is.

I'll keep the meaning of each call site the same. The index still goes only to pickers that exist. A null banner payload still becomes an empty list. Right after `submitList`, the pager and indicator reset to page 0. If `submitList` diffs the list asynchronously, that reset could run before the new list is in place, so it needs a look. A check should confirm that the sheet opens once per request, and that the selected index reaches the sheet.